The recent-wrong-exercises fragment drives its section adapter and item-click listener through one-letter calls such as a, b, f, g, h, i and r, and a listener base class with an unclear name. Nobody reading the fragment can tell which call replaces the list, which appends a page, or which ends loading without looking up each overload. The other list fragments have the same problem. The fragment should call the adapter library's normal, descriptive API, with exactly the same behaviour: refresh, paging, empty state and header-aware taps. This matters so the code can be read, reviewed and maintained.

The fragment keeps a WrongExerciseSectionAdapter and uses its methods under single-letter names. a(...) does three different jobs depending on its argument. A plain List replaces all rows (first page, refresh, and the null that clears the list in showEmpty). A List cast to Collection appends a page. this registers the fragment as the load-more listener. i() returns the backing rows. g(), f() and h() finish a load as complete, end or failed. b(enabled) toggles load-more, and r() turns on the load animation. The click listener extends com.chad.library.adapter.base.b.b_2 and overrides e(adapter, view, position). The code works, but its meaning depends on which overload the compiler picks, and only the casts and comments make that visible.

I want each call to name what it does. a(List) becomes setNewData and the Collection-cast a becomes addData. a(this) becomes setOnLoadMoreListener. i() becomes getData, g/f/h become loadMoreComplete, loadMoreEnd and loadMoreFail, b becomes setEnableLoadMore, and r becomes openLoadAnimation. The listener extends listener.OnItemClickListener and overrides onSimpleItemClick. I could leave the calls alone and add comments, or wrap them in small private helpers. Both would keep the unclear names underneath and fix nothing in the other fragments that share the adapter. Using the library's named methods directly is the plain fix, and it carries no logic change.

The overloads need care. The casts stay so each call still resolves to the intended method. showEmpty keeps its cast of null to List<WrongExerciseSection>, so it still clears the rows instead of becoming ambiguous. addData keeps its Collection cast. I keep the ordering in onLoadMoreSuccess and onLoadMoreEnd exactly as it is: read the last row's header, or fall back to its entity's error date group, build sections, append, then signal complete or end. The existing comment notes that this path expects at least one row already present. Renaming does not touch that. The EventBus call in the first-page handler also keeps its current form.

The click listener must keep filtering header rows through getData().get(position).isHeader, and it must still read t only after that check. If the base class changes and the override is not renamed with it, @Override fails to compile, so the two must move together. The fragment's own load-more callback from the adapter's listener interface probably has the same one-letter naming and needs the same rename. I still need to check its declaration in this file.

The same pattern appears in other fragments: QuestionsAndAnswersListFragment, ChildHomeworkListFragment and ExaminationFragment. They use the same calls, plus getHeaderLayoutCount, addFooterView, openLoadAnimation(3), the two-argument setOnLoadMoreListener, and the RequestLoadMoreListener interface. Those fragments and their imports have to change together with this one so the project builds against one naming. I'll search the rest of the project for remaining b.a_2, b.b_2 and BaseQuickAdapter.d_2 references.

A test should check that behaviour did not move. A first page and a refresh each replace the rows. showEmpty clears them and stops the refresh spinner. A load-more page appends and does not repeat a header when it starts on the same date as the last row, whether that row is a header or an item. Success, end and failure each reach the matching load-more state. setLoadMoreEnabled toggles paging. Tapping a header does nothing, and tapping an item opens the analysis screen with the task id and task time in the bundle.